When the portals metrics connected-environments handler fails while building or writing its response, the failure is only logged. The caller gets no error status and may see a partial or empty response as if it succeeded. Failures should be reported to the caller as a server error.

Right now the handler asks portalsMonitoringViewHelper for the monitoring view data using the request's time window and portal UUIDs. It then hands the result to portalMetricsMonitoringMessageHandler.updateHttpResponse. Any exception is caught and logged with LOG.error and then swallowed. Whatever status the response already carries, probably the default 200, goes back to the client. That hides real failures from callers.

I want to keep the log line and also set SC_INTERNAL_SERVER_ERROR. The catch block can't know whether the writer already flushed part of the body, so I guard the status change with resp.isCommitted(). If the response is already committed, I leave it alone and rely on the log. I'd rather not rethrow, because that hands the error to whatever container handling sits above, and I haven't checked how that behaves here. A test should check two cases: a helper exception on an uncommitted response gives a 500, and an exception after commit doesn't try to change the status.